The Robolectric test driver for the app cannot carry the new discover and home-player tests reliably. Static player state on the home page leaks from one test into the next, and so does the network-connected flag. When a dialog opens over a popup, the driver still treats the popup as the front window, so the wrong views are searched. There is also no way to make a horizontal swipe, which the player and banner tests need. The driver should start each test from clean state, find the real front window, and support left and right swipes.

Today the driver's reset clears the running classes and resets the background and history states. It does not touch HomeMainPage's static playList, currentIndex or playing fields. It also leaves the static sNetworkConnected field on com.smart.services.NetUtils alone. Because Robolectric keeps static fields alive across tests in the same process, a test that plays a batch, moves the index or drops the network leaves that state for whatever test runs next. So I reset these in the same spot as the other statics. The list gets cleared, the index goes to zero, playing goes back to true and the network flag goes back to true. I set that private field through ReflectionHelpers.setStaticField, since I can see no setter for it. True is probably the app's fresh-start value, but I still need to check that against NetUtils' initializer.

root() currently looks for a showing popup first and only then for a showing dialog. When a popup is open and a dialog then appears above it, find() searches the popup's content and misses the dialog's views. A dialog shown after the popup is the window on top in practice, so I check the dialog first. The ordering is still a heuristic. It would be wrong if a popup were opened from inside a dialog, and I accept that risk for the flows these tests cover. The decor-view fallback to the top activity stays as it is.

For swiping I add a horizontal counterpart to the existing vertical drag. That drag moves in twenty small steps and holds the finger down for 900 ms, which looks like a slow scroll, not a fling. The new swipe sends a down, one move and an up, all in 150 ms. That should register as a fling for view pagers and gesture detectors. The stroke is centred on the view: it starts at half the width minus dx/2 and ends at start plus dx, at mid-height, so both directions stay inside the view.

Tests should pin down three things. Player state must be clean at the start of a test even when an earlier test left it dirty. A dialog raised over a popup must be found through root(). A swipe in each direction must change the page or track.